The model class for a tracked dog is called DogTracker. The name reads like a tracker service rather than what the class actually is, the per-dog state that holds the map marker. The class should be renamed throughout the app so the name reflects its marker role. Behaviour must not change: alert handling, trail redraws, marker taps and device lists should all work exactly as they do now.

Right now AlertReceiver imports app.model.DogTracker and uses it in three places. It appears as the value type of mapFragment.stickerManager.devices, a LinkedHashMap keyed by integer id, when handling a bark broadcast with a valid Status_id. It is the type of the dog looked up by statusId, whose isSelected is read. It is also the type of each entry fetched from ecollarAdapter.items before redrawTrail(MapFragment.map) runs. This is a pure rename. The class name itself is what is wrong, so there is no logic to fix. The cleaner route is to rename the type everywhere rather than add a subclass or an alias, since two names for the same model would only add confusion. Every reference has to move in the same change or the build breaks: the map fragment (focusItem, marker visibility loops, cycling through dogList), MainActivity2's static dogList and its color-change casts, MarkerClickListener, the sticker manager's devices field, the adapter's items map, and probably other files too.

The edge cases stay exactly as they are. A null dog for an unknown statusId still throws inside the try and is logged. Ids that are absent from ecollarAdapter.items are still skipped. There is nothing new to test beyond the project compiling and the existing alert and redraw paths behaving the same as before. A quick check is that a bark broadcast for a known id still reaches the selected-dog logic.